Every screen that talks to the server fires its request by calling a method named `b()` on `EncryptedPostRequest`. The name tells a reader nothing, so call sites such as the email verification flow are hard to follow. The dispatch method should have a descriptive name that says it sends the request, and every caller across the app should use it. Request behaviour must stay exactly the same.

In this activity `EncryptedPostRequest` is built in three places: the verification status check, email validation, and sending the email OTP. Each request is built with this context, an API URL from `ApiUrls`, a params map, `EmailVerification.this` as listener, and `true`, and then fired with `.b()`. Replies come back through the value-change listener, and `currentState` tells them apart, so the call must stay right after `currentState` is set. The only problem is the opaque name. I'm renaming the method to `send()`. I'm not adding a second, well-named method beside it, because two names for one thing would leave the confusion in place.

A rename only compiles if every caller moves at once. That includes this file and many others: MemberRegistration, RechargeReport, AllServices, SelectVIPNumber, PinSubmitHandler, the package and bank screens, and probably more. I still need to check that nothing else in the project, such as reflection or a subclass, relies on the old name. No behaviour changes, so a successful build with no remaining `.b()` calls on this class is the main check. A quick run of one flow should confirm that replies still arrive in `onValueChanged`.